When the tax flag is set, the tax-included price comes out wrong for VAT rates that have more than two decimal places as a fraction. For example, a VAT of 12.5 is applied as 12%, so price 20 plus rate 5 gives 28.00 instead of 28.13. The full VAT rate should be applied, and only the final price rounded, so displayed prices match the real tax.

Right now taxIncludedFlagPrice builds priceR as price plus ratePrice. It then turns vat into a fraction by dividing by 100, and calls setScale(2, RoundingMode.DOWN) on that fraction before multiplying. The truncation throws away precision: 12.5 becomes 0.12 and 12.59 also becomes 0.12. So any VAT with a fractional percent is understated. The final result is already rounded to 2 places with HALF_UP, so the early cut adds a second, lossy rounding step. I could switch the early rounding to HALF_UP or widen its scale, but any intermediate scale still loses digits for some inputs. Dropping the intermediate setScale entirely keeps the exact fraction. Dividing by 100 always terminates, so the unscaled divide won't throw.

The doc comment and the inline comment both describe the truncation, so they need to say the fraction is now exact. A test should check price 20, rate 5, vat 12.5 yielding 28.13. It should also check that an integer VAT like 12 gives the same result as before, and that vat 12.59 produces 25 × 1.1259 rounded HALF_UP.